Several shared static fields in PhotoHelper have names that do not match what they hold, and that makes the ad and sharing code in ShareActivity hard to follow. For example, `gridSpan` has nothing to do with grid layout. It picks which native-ad network to use: 1 for Audience Network, 2 for Google. `tempFile` is not temporary either. It is the image that was just saved and that the share buttons send.

I want every field named for what it means, and every reader and test updated to match. Runtime behaviour should stay exactly the same. The goal is that the next person reading the ad and share paths is not misled.

In ShareActivity, `PhotoHelper.gridSpan` controls two things. The first is `loadAd`: after no slot comes back from `AdIndexHelper.pickIndex`, a cached NativeAd from `AdPool.findFreeNativeAd` is used only when the value is 2. The second is the post-save block. With 1, it tries a free NativeAd first and falls back to `loadAd`. With 2, it calls `loadAd` directly. Any other value shows no ad. GalleryAdapter uses the same field to choose `R.layout.native_fan` or `R.layout.admob_native_gallery`. EditActivity's `showQueuedAd` also branches on it. Every one of these reads treats the field as an ad-network selector, and the real column count already lives in `gridColumns`. So the name `gridSpan` is simply wrong.

`PhotoHelper.tempFile` is assigned in the save path right after the gallery scan. The comment there says it is shared statically so that `shareImage` reads the most recently saved file. Every `FileProvider.getUriForFile` call in `shareImage` then reads it, under the authority "com.prinolix.ai.cartoonface.provider". That covers Instagram, Facebook, WhatsApp and the generic chooser. Nothing about it is temporary. `savedImageFile` says what it is.

I am renaming in place rather than adding correctly named fields beside the old ones. `gridColumns` already sits next to `gridSpan`, and a third grid-sounding name with different meaning would make things worse. Two fields holding the same value could also drift apart, for instance if one writer is updated and another is not. A single field under an accurate name avoids that.

The other names I am correcting in PhotoHelper at the same time are:
- `selectedTab` becomes `galleryAdRequests`. GalleryAdapter increments it per fresh FAN request and stops requesting at 7.
- `memoryTier` becomes `styleMaxSize`, and `updateMemoryTier` becomes `updateStyleMaxSize`.
- `savedName` becomes `imageSource`, to match EditActivity's local.
- `selectedStyle`, `selectedIndex`, `thumbnails`, `adShowCount` and `adsReady` also get clearer names.

In ShareActivity, the `loadAd` Javadoc mentions `gridSpan` and the `shareImage` Javadoc mentions `tempFile`, so both need their text updated. Callers of `updateMemoryTier` probably live in other activities and still need a look.

None of the values or conditions change. `nativeAdNetwork` keeps its default of 2. The `== 1` and `== 2` comparisons keep their exact branches, and values outside them still fall through with no ad. The gallery cap stays `< 7`. `styleMaxSize` still starts at 1500 and is left unchanged when a key is missing. `shareImage` still depends on the save in onCreate having set the file first. Because these are public static fields, any reference I miss fails at compile time rather than silently, which makes this rename low-risk. I still need to search the whole project for the old names, including string-based or reflective access, if there is any.

The tests need updating too. EditScreenTest reads the saved JPEG through `tempFile`. ShareScreenTest checks several things through it:
- the saved file sits under Pictures/"Photo Art";
- a failed save leaves the field null, with no scan, no toast and a dialog shown;
- each share intent's stream URI has the provider authority, and its last path segment equals the saved file's name.

Those assertions should move to `savedImageFile` with the same expectations. Passing them unchanged is what shows this is a pure rename. A test that flips `nativeAdNetwork` between 1 and 2 and checks which gallery layout inflates would guard the ad switch as well.